The hand-written Apollo query classes, CoursesPartnerQuery among them, declare their convenience parse and composeRequestBody methods as plain member functions. The Operation interface they implement now declares those same signatures, so the classes no longer compile: Kotlin rejects a member that hides an interface function without `override`. The methods should be recognised as implementations of the interface contract. Callers holding only an Operation reference then reach this query's own parsing and request-body logic.

CoursesPartnerQuery defines four parse overloads. One takes a BufferedSource plus ScalarTypeAdapters, one takes a ByteString plus adapters, and two omit the adapters and use ScalarTypeAdapters.DEFAULT. It also defines a no-argument composeRequestBody that delegates to the adapter-taking version. None of these carries `override`. The sibling queries (PartnerQuery, GradesVerificationQuery, CourseSessionQuery, ProfileQuery) need the same treatment. That suggests the Apollo runtime's Operation now declares these members, probably as part of a library upgrade. CourseSessionQuery and ProfileQuery also move to `Operation.Variables()` as a class, and CourseSessionQuery to a nullable wrapData, which points the same way. A method without `override` that matches an inherited signature is a compile error, so I must mark it.

The option I reject is deleting these bodies and relying on interface defaults. The bodies here route through SimpleOperationResponseParser and this query's own adapters, and I am not sure the defaults behave identically, so I keep the implementations and only add `override`. The @Throws(IOException::class) annotations stay so Java callers still see the checked exception. Two things still need a look: whether the adapter-taking composeRequestBody in this file already overrides, and whether this query's variables object and wrapData match the new shapes. A test should parse a sample JSON response through an Operation-typed reference, once from a BufferedSource and once from a ByteString. Both should yield the same Data, and composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT).